Creating the animated-image factory does not work as things stand. The provider looks up the animated factory implementation's constructor by reflection using our own app-level types (a bitmap factory, a pool factory, a config provider and a background executor). These do not match what the implementation actually takes, so the lookup cannot succeed and animated images get no factory. The provider should accept and forward the image pipeline's own types so the constructor resolves and animations decode again.

`createAnimatedFactory` takes `BitmapFactory`, `PoolFactory` and `ConfigProvider`, plus two booleans and two ints, and an executor. It then calls `AnimatedFactoryV2Impl::class.java.getConstructor(...)` with those same classes and `BackgroundExecutorService` before calling `newInstance`. Reflection matches parameter types exactly. Our wrapper types are not the ones the Fresco implementation declares, so the lookup has nothing to match. The cause is the class list handed to `getConstructor`, not the arguments themselves.

I plan to move the public signature and the reflective lookup onto the pipeline types: `PlatformBitmapFactory`, `ExecutorSupplier`, `CountingMemoryCache<CacheKey, CloseableImage>` and `SerialExecutorService`. The primitive slots stay `java.lang.Boolean.TYPE` and `Integer.TYPE`. The generic cache parameter is erased at runtime, so the raw `CountingMemoryCache::class.java` is the right key. I could keep the wrapper types and convert them inside, but nothing tells me how they map onto pipeline objects. Taking the real types directly is simpler. I'll keep the parameter names `poolFactory` and `configProvider` for now, even though they no longer describe the types well, so named-argument callers don't break. The `AnimatedFactory` import is probably for the return type, and that still needs a look.

Every caller now has to supply the pipeline objects, so I need to go through them. The adjacent `DrawableMapper` moves onto `DrawableFactory` and `CloseableImage` in the same way. A test should confirm that the constructor lookup resolves and `newInstance` returns an `AnimatedFactoryV2Impl`. It should also check that the arguments reach the constructor in declared order, and especially that the two boolean flags and the two ints are not swapped.